The car time dialog in TimeDialogs does not build against the standard androidx RecyclerView library. Its hour, minute, second and day lists are wired up through short, unclear method and type names, such as `a(...)`, `m(...)`, `y()` and `RecyclerView.t`, that the public RecyclerView API does not provide. The dialog should use the documented RecyclerView calls, so the project compiles and the dialog keeps working as intended. Scroll listeners should fire, layout managers and adapters should attach, `setHour`/`setMinute`/`setSecond` should jump to their clamped position, and the periodic check should act only when all three columns are idle.

Right now `CarTimeDialog` attaches an anonymous `RecyclerView.t` subclass to `dayList`, `hourList` and `minuteList`. Each subclass overrides two overloads both named `a`: one takes a RecyclerView and a state int, the other a RecyclerView plus dx and dy. Later the four lists receive their `PickerLayoutManager` and adapter through two more overloads of `a`. The setters `setHour`, `setMinute` and `setSecond` clamp their value against the adapter's item count and then call `m(int)`. `run()` compares `y()` on the hour, minute and second lists against `RecyclerView.SCROLL_STATE_IDLE`. None of these names exist on the androidx RecyclerView the file imports, so the class cannot compile against that library.

I can work out what each call must be from its signature and how it is used. The two-argument callback is used with a `switch` on `newState` against the scroll-state constants, so it is `onScrollStateChanged`. The three-argument one is `onScrolled`, and its `super` call becomes `super.onScrolled`. The listener type is `RecyclerView.OnScrollListener`. The overload that takes a layout manager is `setLayoutManager`, and the one that takes an adapter is `setAdapter`. The accessor compared against `SCROLL_STATE_IDLE` is `getScrollState`.

Two mappings need a real choice. For registering the listener I use `addOnScrollListener` and not the deprecated `setOnScrollListener`. The pickers probably rely on the layout manager's `LinearSnapHelper`, which registers its own scroll listener when attached. A setter-style call could clobber that listener, while adding one leaves it in place. For `m(int)`, the setters exist to put a column at a given value right away, including in the initial `setHour(calendar.get(Calendar.HOUR_OF_DAY))` call during construction. So `scrollToPosition` fits, not `smoothScrollToPosition`. An animated scroll would also leave the list in a non-idle state for a while, which changes what `run()` sees.

The edge cases are mostly about keeping behaviour identical. The clamping in the setters stays as it is, so out-of-range values still land on the first or last item. The `@Override` annotations help here. If I pick a wrong callback name, the compiler rejects it instead of quietly creating an unused method. `run()` still needs all three of hour, minute and second to be idle, combined with `&&`, before it reads `getCurrentPosition()` from the layout managers. I am not touching the `switch` bodies.

The same kind of renaming is going on around this file. `TimePickerDialogs` has a near-identical listener and layout-manager setup. `PickerLayoutManager` uses unclear snap-helper and view-compat types plus its own `recyclerView.a(build())`. `CarBannerelectActivity` and `AMapActivity` call into RecyclerView and LinearLayoutManager the same way. Some of those still contain `a(...)` calls on a RecyclerView after this pass, for example the listener, layout manager and adapter registration in `AMapActivity`. They still need a look, but this file only has to be consistent with the real API. The other annotations and helper types those files use are a separate question.

For testing, the first bar is that the module compiles. Beyond that, an instrumented test should check a few things. After `setHour(n)`, `hourLayoutManager.getCurrentPosition()` equals the clamped `n`, with values past either end covered. A fling on each column that settles to idle reaches the `SCROLL_STATE_IDLE` branch of its listener. `run()` does nothing while any of the three lists reports a non-idle `getScrollState()`, and acts once all three are idle.